In the theme update coroutine, the local that carries the start destination route is just called `string`. That makes the line building the new `MainActivityUiState` hard to read. It also hides which constructor argument is which. The name should say what the value is, with behaviour left exactly as it is.

Right now, when `current` is non-null, `ThemeUpdateCoroutine` copies `current.startDestinationRoute` into a local named `string`. It checks that value with `c4.a_2.K` under the label "startDestinationRoute" and passes it as the second argument to the `MainActivityUiState` constructor, next to `current.defaultListId` and the three theme fields from `userPreferences`. The label given to the check already names the value, so the local's name is the only place where the meaning is lost. Reading the constructor call, `string` tells you nothing. You have to trace it back to know it is the route and not the list id.

I'll rename the local to `startDestinationRoute` and change nothing else. I'm keeping the local rather than passing `current.startDestinationRoute` inline, because the null check needs to run on the same value before construction. The null branch and the argument order stay as they are. The same vague naming shows up in `MainActivityUiState.toString()` (`string`, `string2`, `bl2`), so those get field-matching names too. This is a pure rename, so a test only needs to confirm that the updated state still keeps the route and list id and swaps in the theme fields.